The axis layout stores where an axis's tick labels should go in a field called "tickLabelSide", and its integer codes are documented nowhere. The name is misleading: one code means no labels at all and another means labels sit next to the axis line, and neither is a side. Anyone reading the label layout or the code that later reads this value has to reverse-engineer the codes. I want the field to have a name that matches what it holds, a comment stating what each code means, and every writer and reader updated to use it, with no change to the computed results.

The method in AxisLabelLayout works out the tick-label code for an axis from its axis model's tick label position and the state of crossAxis. It needs a non-empty series list and an axis model on axisData, and returns early if crossAxis has no model. Position 0 gives 2, or 1 if the cross axis's plot order is reversed. Position 1 gives 1, or 2 if reversed. Position 3 gives 0. Position 2 starts at 3 and is moved to an end in two cases. If the cross axis has cross type 1, the result is 2, or 1 when reversed. If it has cross type 0 and crosses at its minimum, the result is 1, or 2 when reversed. For cross axis types 2 and 3 "at its minimum" means crossAt equals minPos; otherwise it means getCrossAt() is at or below minValue.

The logic is fine. The problem is the name. Calling the field "tickLabelSide" suggests every value is a side, but 0 means no labels and 3 means labels next to the axis line, wherever it crosses. I am renaming it to labelPosition on ChartAxis and adding a comment there: 0 none, 1 the low side, 2 the high side, 3 next to the axis line. I considered an enum or named constants, since the code invites it. But the value is a plain int that several layouts and the painter probably read and compare. Converting all of those would widen the change and risk slipping in behavior changes. For now, a rename plus a documented meaning is the smaller step. While editing ChartAxis I also need the painter's widest and tallest label sizes as fields there. They do not affect this method.

Every assignment in this method changes to the new name, and so must the first sentence of its Javadoc, which names the field. The rest of that comment describes the mapping and stays accurate. The field is package-level, so any other place in the project that reads or writes tickLabelSide will stop compiling. I still need to search the other layouts and the axis painter and update each use, including any comparisons against 0 or 3. Nothing here should change a single computed value.

A test should pin the mapping so the rename can be shown to be behavior-neutral:
- positions 0 and 1, with and without a reversed cross axis;
- position 3 giving 0;
- position 2 staying at 3 when the crossing is not at an end;
- position 2 moving to 2 or 1 under cross type 1;
- position 2 moving to 1 or 2 under cross type 0 when crossing at the minimum, for both the category-like cross axis types and value axes;
- the early return, so a cross axis without a model leaves the value untouched.